This presenter calls several libraries through short, unclear names: the subscription field's type, the scheduler and subscribe chain on the analytics event stream, the list-processing chains over error log entries, and the activity type used when starting clean and reset. Those names don't match the public API of the reactive, stream and support libraries, so the code is hard to read and review. Express every such use through the libraries' documented type and method names. How records are merged, sorted, filtered, de-duplicated and shown must not change, and neither must how analytics events reach the presenter.

Right now the presenter keeps its analytics subscription in a field typed io.b.b.b. It checks it with a() and only re-subscribes when the field is null or that check is true. The subscription chain is .b(io.b.h.a_2.c()).a(io.b.a.b.a_2.a()).b(this::onLogEvent). Error records are assembled through com.b.a.e.a(...) chains ending in .e(), with casts to com.b.a.a.d and com.b.a.a.c. startCleanDevice and startResetDevice hold the current activity as android.support.v4.app.h. None of these names says what it does, and a reader has to work out each call from the shape of the chain.

I'll map each call to its meaning in RxJava 2 and the lightweight Stream API, judging by the arguments and return use. The field is a Disposable, and a() is isDisposed(). In the event chain, the first scheduler call is subscribeOn(Schedulers.computation()), the second is observeOn(AndroidSchedulers.mainThread()), and the terminal call with a method reference is subscribe. In the stream chains, e.a(list) is Stream.of. The two-stream form of e.a is Stream.concat. a(Collections.reverseOrder()) is sorted, a(predicate) is filter, c() is distinct, e() is toList, and a(this::addRecord) on the outer stream is forEach. In showContactRecords, b(function) becomes distinctBy. The activity type becomes FragmentActivity.

I'm using fully qualified names inline, the same style the file already uses, rather than adding imports or restructuring. That keeps every edit a one-for-one substitution that is easy to compare against the current behaviour. I'm not switching to java.util.stream or another collection style, because this is a renaming and should not change how anything runs.

A few things need care while doing this. The casts to the functional-interface types are there to pick an overload, so they stay, retyped as Predicate and Function. The record assembly sorts with reverseOrder, which relies on ErrorLogEntry's natural ordering. The filter uses isRecordWithinWindow, and distinct relies on ErrorLogEntry's equals and hashCode. The inner chain still collects to a list before forEach calls addRecord, so sorting and filtering finish before any record is added. In showContactRecords, distinctBy keys on a Boolean from isHolderError, so the result holds at most one entry per key value. I'm keeping that mapping exactly as it is, but it deserves its own look afterwards. The null-or-disposed guard around the subscription keeps its meaning.

The same treatment goes into the sibling presenters. In DeviceListPresenter2 and DeviceDetailPresenter2 the subscription fields become Disposable, the stream chains become concat, filter, distinct, anyMatch and toList, and the ViewPager and BottomSheetBehavior calls become addOnPageChangeListener, removeOnPageChangeListener, getState and setState. In ErrorsPresenterImpl the LinearLayoutManager and RecyclerView calls become findFirstVisibleItemPosition, findLastVisibleItemPosition and addOnScrollListener. Any imports using the short packages have to change too. The build configuration still needs a look to confirm the RxJava, RxAndroid, Stream and support artifacts are declared under those package names.

Tests should pin down the following. The merged charger and holder records come out newest first, contain only entries inside the window, and have duplicates removed in the contact flow. showContactRecords passes the same holder and non-holder selection to showRecordList as before. The analytics subscription is created only when the field is null or disposed, and onLogEvent runs on the main thread. Beyond that, the project simply has to compile against the published library APIs with no short-named references left.